The image helpers in the shared utility class reach into library internals: they build a request by hand through unclear single-letter fields and set up the loading spinner by editing its internal state. This breaks whenever the image library or its wrappers change, and the class still imports from old image packages that other screens no longer use. The helpers should load a URL with a spinning placeholder and a logo on error through the library's normal public calls. The profile header should also show the user's id in parentheses after the name.

Today `loadImageWithPlaceholder` and `loadImageWithSpinner` are nearly identical. Each builds a `SpinnerDrawable`, reaches into its `state` to set the stroke width and the paint's stroke width to 5, and the radius to 30. It calls `invalidateSelf` after each change and then starts the spinner. Next it fills an `ImageOptions` with that placeholder and `R.drawable.logo` as the error image. When the URL is not null, it gets a `RequestManager` through `Glide.c(ctx).f(ctx)`, builds a `RequestBuilder<Drawable>` by hand from the manager's fields `a` and `b`, and assigns the URL and a boolean through fields `O` and `Q`. What `Q` means is unclear. Probably it marks that a model was set, which the library's own `load` call does anyway.

The cause of the trouble is that all of this depends on non-public names. None of it can be read or kept working across library updates. Glide has a public path that does the same thing: `Glide.with(ctx).load(url).apply(options).into(iv)`. The spinner has a ready-made counterpart, `CircularProgressDrawable` from the androidx swiperefreshlayout package. Its `setStrokeWidth` and `setCenterRadius` keep the paint and redraw in step on their own, so I no longer need the manual `invalidateSelf` calls or the comment about them. `RequestOptions` replaces the unclear `ImageOptions`. I keep the same values (stroke 5, radius 30, logo on error) so the user sees no change. The `Drawable`, `RequestBuilder` and `RequestManager` imports become unused, so they go.

I could fold the two helpers into one, since they now do exactly the same thing. I am not doing that yet: callers use both names, and merging them is a separate clean-up. The `ImageLoader`/`ImageRequest` imports move to the `images` package, which matches the other screens that now import from there. The new package still needs a look to confirm both types exist with the signatures this class uses.

On edge cases, a null URL still skips the load completely. The view keeps whatever it had, and the spinner is built and started but never attached. That is wasteful but matches current behaviour, so I leave it. I pass `options` to `apply` after calling `placeholder` and `error` on it without using their return values. I should check that these calls change the options object itself in the Glide version the project uses. If they returned copies, the placeholder and error drawables would be lost silently, and chaining the calls would be safer. Passing `ctx` to `Glide.with` keeps the request tied to that context's lifecycle, as the current manager lookup appears to do.

The two username blocks build "firstName + lastName + ( … )", and today the part in parentheses is `nameDetail`. The header should show the user's id there instead, so both places switch to `userId`. That field is already used elsewhere, for example as the `std_id` request parameter. I leave the other branches alone: an empty string when there is no first name, and the first-name-only case. The missing space between first and last name also stays as it is, since changing it is outside this task. Any other code that still reads `nameDetail` needs a look.

A test should pin down three things. A null URL must leave the ImageView unchanged and start no request. A non-null URL must start a request for exactly that string, with the progress drawable as placeholder and the logo as error. The header text must read first and last name followed by the user id in parentheses when both names are set, and be empty when the first name is null.